The album options presenter still casts the first element of the album's artist-id and artist-name lists to String. Those lists already give back String, so the casts are redundant noise. They should go, with subtitle and artist navigation behaving exactly as before.

In AlbumMoreOptionsDialogPresenter, two places take the first entry of a list on the album and cast it with (String). One is model.getAlbum().getArtistId().get(0) when opening artist detail. The other is album.getArtistName().get(0) for the subtitle. The same pattern appears in the adapter lambda of MyAlbumsFragment and around DiskUtility's getValueDataStorage in AbstractPlaylistsModel, so I'll clean those up alongside. I'm assuming these accessors now return typed values, List<String> and String. Dropping the casts only compiles if that holds, so I'll confirm the album VO's generic types before relying on it.

Behaviour shouldn't move. The Util.isNotEmpty guards stay in place, so artistId is still null for an empty list and the subtitle still falls back to "". The subtitle is still only set when getArtistId() is non-empty. A test for the presenter should check that the first artist id reaches showArtistDetail, that null is passed when the list is empty, and that the subtitle uses the first artist name or "".